Three small robustness problems in GameStage. The resize subscription is never cleaned up when the app disposes. Headless error logging crashes when given a null message. And accepting a confirmation dialog with the keyboard shortcut runs the action but leaves the dialog open. Each should behave cleanly.

In the constructor I subscribe resizeWindows to Channels.resizeSignal through subscribeDirect and discard the result. The stage itself is registered with GameApp.registerDisposable, but the subscription is not, so the handler probably outlives the stage and keeps a reference to it. I'll pass the subscription handle straight to GameApp.registerDisposable. That relies on subscribeDirect returning something disposable, which I still need to confirm. In showError's headless branch, text.toString() throws on null. A null text has nothing to log, so I'll guard it and return quietly rather than printing a placeholder.

The confirm dialog's KEY_ACCEPT binding runs onYes and decrements the event bus pause, but it never hides d. I'll call d.hide() after those two calls, which probably matches what the clicked yes button does. A test should check three things: showError(null) in headless mode does not throw, pressing the accept key closes the dialog and releases the pause exactly once, and disposing the app unsubscribes the resize handler.